When a surface call is replayed, the content placed inside the surface is built through the wrong wrapper type, so the stored modifier and content do not render as the menu column. Inside the surface they should lay out as that column, so menus display correctly.

In ProgressIndicatorContent, the invoke path calls n0.w6_2.a with the stored shape, color, tonal and shadow elevations, and 0L and null in the surrounding slots. Its content lambda comes from y0.i_2.d(-2019294392, …) wrapping a new ModifiedContent(4, modifier, content). The variant number 4 is meant to select the menu column, but that meaning probably belongs to the kind dispatch in ComposableContent. Passing it to ModifiedContent likely takes a different branch or means something else, which would explain why the inner layout is wrong.

The smallest fix is to build ComposableContent with the same kind 4, the same modifier and the same content, and to leave the surface arguments, the key and the flags as they are. I will update the header comment to name kind 4 as the menu column. The inline comment above the call still mentions ModifiedContent and needs a look. I still need to confirm that ComposableContent's constructor takes (int, modifier, content) in that order and that kind 4 really maps to the column. A test should replay a surface call that is not skipped and check that the modifier and content end up inside a menu column.